The preview test's check that the editor's 60 s load watchdog stays quiet is weak. It only checks that the latest toast is not "App error". That can pass when the watchdog does fire, or fail on an unrelated toast. The test should fail if any toast shows up during the wait.

Right now playAdvancesThePositionAndTheSeekBar opens the editor on a photo draft and idles the main looper for 61 seconds. It then uses assertNotEquals to compare R.string.app_error with ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the watchdog toast appears and some other toast follows it, the check still passes. If an earlier test or step left an unrelated toast behind, the check says nothing useful. What I really want to pin down is that nothing is shown while the looper idles past the watchdog deadline.

So I take ShadowToast.shownToastCount() before idleFor(Duration.ofSeconds(61)) and assert that the count is the same afterwards. Any toast in that window then fails the test, not just one whose text matches. I add the "App error" wording to the comment so it is clear which watchdog this guards. Once that is done, assertNotEquals has no other use in this file, so its import goes. The rest of the test, pauseAtStart and playFor600ms, stays as it is.